The flail projectile's renderer registration goes through a raw, unchecked cast to EntityType. This hides any type mismatch between the entity and ThrownItemRenderer from the compiler and causes raw-type warnings. The projectile should still be drawn as a flat item sprite, with registration that is fully type-checked.

Today registerEntityRenderers casts TheNextStepModEntities.FLAIL_HIT.get() to a raw EntityType before passing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment explains the cast as a way to get the projectile type into the generic call. The raw type switches off generic inference. If the flail entity does not satisfy ThrownItemRenderer's bound, which probably requires an entity that provides an item to render, the mismatch only shows up at runtime instead of at compile time. I want to pass the typed supplier result directly and let the compiler infer the entity type. Once the cast goes, the EntityType import is unused, so I drop it. I also shorten the comment so it only says the projectile renders as a flat item sprite.

This only compiles if FLAIL_HIT is declared with a concrete entity class that fits ThrownItemRenderer's type bound. I still need to check that declaration and the entity class, since a wildcard or mismatched type there would need fixing first. To verify, I would build the project without raw-type warnings in this class, then throw the flail in game and confirm it still appears as an item sprite.